When several requests from the same session arrive at once, each one can decide it is the first and set up a fresh session name context. A later request then replaces a context an earlier one is already using. Only the first request of a session should create the context. The rest must reuse it.

The method in Utils gets or creates the HttpSession. It checks whether SESSION_NAME_CONTEXT_ATTRIBUTE is set, and if not it stores a new Hashtable and returns true. The check and the set are two separate steps with nothing guarding them. Two requests on the same session, for example a page and its frames or parallel resource fetches, can both see null. Both then store a table and both return true, so the caller probably runs first-request setup twice and loses whatever went into the first table.

I'll wrap the check and set in a synchronized block on the session object. That serializes only requests of the same session, and the boolean return stays the same. Locking the class or a static monitor would make unrelated sessions wait on each other. Whether every request gets the same HttpSession instance depends on the container, so that still needs a look. A test should start several threads against one session and assert that exactly one call returns true and the attribute is set only once.